In the organization article list, a pull-to-refresh that fails, for example with the network down, leaves the list stuck. Every later pull is silently ignored and the pull-down indicator keeps spinning. After a failed refresh the next pull should run normally, and a failed load-more should stop its spinner too.

Right now onRefresh sets isRefresh to true and only runs when it was false. Only setData clears the flag, when the list arrives. The fail and fail1 callbacks only handle the load-more case: when code is 1 and no refresh is pending, they undo the pageIndex increment. If a refresh request fails, nothing resets isRefresh, so every later onRefresh is a no-op. Neither stopRefresh nor stopLoadMore is called on article_ListView in either failure path, so the indicators never collapse.

I'll mirror what setData presumably does. When code is 1 and isRefresh is false, I keep the pageIndex rollback and add stopLoadMore. Otherwise, when code is 1, I clear isRefresh and call stopRefresh. Both fail and fail1 need the same handling. OrganizationSendNoticeActivity has the same bug and gets the same treatment.

A test should turn Constant.ISWLAN off and call onRefresh. Then it turns the network back on and refreshes again. It checks that the list reloads to one page, PageUtil.PAGE_SIZE items.